In the parsing code that syncs fuel tanks and tank cylinders, each cleanup loop is wrapped in a check that its list is non-empty. The check adds nothing, because iterating an empty list already does nothing, and the extra nesting makes the code harder to read. The cleanup should read plainly, with behaviour left exactly as it is.

In two places the parsing code collects existing records, getFuelTanks and then getCyclinderTanks, and deletes each one before the server's data is inserted. Fuel tanks are deleted by parsing the id to an int and calling clearTableWithAddressFuelId. Cylinders are deleted by calling clearTableWithCylinderId. Both for-each loops sit inside an isEmpty() guard, but a for-each over an empty collection runs zero times, so the guard changes nothing. I'm taking the guards out and leaving the loop bodies alone. The comments above each block still describe what happens.

One edge case: if either list could be null, isEmpty() would already throw, so removing it adds no new failure. Whether the lists can be null still needs checking where they are filled. I'm not hoisting the DAO creation out of the loops, to keep this purely structural. A test should confirm that an empty list deletes nothing and that a non-empty list deletes exactly the collected ids.